In the L.POINT benefit row, addLpointBenefitView copies its point argument into an unclear throwaway local, temp, and then tests that copy for zero. This makes the empty-versus-formatted branch harder to read than it needs to be. The check should read directly against point, with displayed behaviour unchanged.

Right now addLpointBenefitView makes the L.POINT info block visible and clears lpointBenefitItemContainer. It then inflates a fresh LpointBenefitItemBinding that shadows the holder's binding, and branches on temp == 0. temp is just point under another name. It is never reassigned or used again, so it only adds one more name to track in a function that already shadows binding. I could rename it to something descriptive, but that still keeps a second name for the same value. Dropping it and comparing point directly is simpler and cannot change behaviour, because point is an Int parameter and is never reassigned.

The rest stays as it is: the empty-string resource for zero, the Locale.US formatting in the else branch, and the this.binding access. A test should check two things. A point of 0 still shows pd_benefit_empty_lpoint, and a nonzero value still shows the comma-grouped text, with only one row in the container after repeated binds.